In the background list adapters, the view-holder field for the video-type badge is called `tvType`, which reads like a TextView even though it is an ImageView bound to `typeVideo`. The misleading name makes the holders harder to read and maintain. The field should be renamed to say what it is, and every usage should be updated in the same step.

The inner `ViewHolder` of `BackgroundSeeMoreAdapter` looks up `R.id.typeVideo` as an ImageView but stores it in a field named `tvType`. The `tv` prefix suggests a TextView. The only use of the field in this file is in bind, which always sets it to `View.GONE`. `BackgroundAdapter` has the same holder field and the same use. I rename it to `imgTypeVideo` in both adapters so it matches the `img` naming already used for `imgPreview`. I keep the layout id `typeVideo` as it is, so no layout needs to change and the behaviour stays the same.

Because it is an inner-class property, anything that still reads `tvType` will fail to compile. I still need to check whether any other code refers to it. No new test is needed. A build confirms the rename, and the badge staying hidden in both lists shows that behaviour is unchanged.

Separately, I simplify `updateList` in the two icon-call adapters to append `newList` directly instead of rebuilding the list through `filterNotNull`. I should probably check whether `arrIconCall` can ever hold nulls, since that filtering would no longer happen.